The callback for saving edited text has parameter names that don't match how they're used. The interface is described as taking content and an id, but implementers treat the second argument as the new text. The names and documentation should say what is actually passed, before and after the edit, so readers stop misreading it.

In ProductInfoSaveActivity, both inline EditSaveListener implementations override save with parameters named title and message. They pass message on to saveProductType as the new "name" value, once with a null type id and once with typeId. The interface itself declares save(String content, String id), and its comment calls the second argument an id. So the second argument has two different names, and neither of them says what it really is: the text after the edit. I'm renaming the interface parameters to oldStr and newStr and rewriting its doc comment. The activity's overrides should use the same names, so the call becomes saveProductType(..., "name", newStr).

This is a naming change only. Parameter names don't affect overriding in Java, and no arguments change order, so behavior stays the same. Any other implementers of EditSaveListener, and ViewUtils.showInputText itself, still need a look to confirm they really pass old then new. A test would check that saving from the input dialog sends the entered text as the name.